The helper that counts occurrences in analytics maps, createOrIncreaseMappedKey, calls its key parameter httpError. It counts keys of any kind, not just HTTP errors, so the name misleads readers. The parameter should get a neutral name that says what it holds. Counting behaviour must stay exactly the same.

In this class, createOrIncreaseMappedKey looks up the key in a MutableMap<String, Count>. If a Count is already there, it increments intCount on that object in place. Otherwise it puts a new Count(1). The KDoc above it already describes this in general terms, as counting occurrences of a key. The parameter name httpError is the only part that ties the helper to HTTP failures. It is probably also used with other kinds of keys, and the name invites confusion about what callers may pass. I'll rename it to errorKey. That keeps the error-counting context but no longer implies an HTTP origin. I'll leave the apply/elvis structure alone so the behaviour cannot change.

The other AnalyticsRemoteAccess implementation has the same helper with the same httpError parameter. I'll rename it there too so the two stay consistent. That copy uses an if/else with !! instead, and I'm not touching that logic either. The parameter is private and positional, so no caller needs to change. Existing tests should already confirm that a first key yields 1 and a repeated key increments it. That is all a test needs to pin down.